When an unexpected runtime error occurs inside the create/update order action and product transaction, the transaction is still committed and the failure ends up as a generic creation failure. Partial work should be rolled back, and invalid-usage errors should reach callers unchanged.

Today the transactional block clears `commitTransaction` only in the two declared exception handlers, the second being `OmsCreateRequestFailedException`. The `finally` that calls `endTransaction` runs on every exit. So a `NullPointerException` or any other `RuntimeException` leaves the flag true, and the half-finished work is probably committed. I'll add a `RuntimeException` catch that does what the others do: clear the flag, null out `orderActions`, rethrow. I'll also fix the comment so it lists runtime exceptions. I'm not widening this to `Exception`, because the checked types are already named and the rethrow stays precise.

Further down, a broad `catch(Exception e)` wraps everything in `OmsCreateRequestFailedException`. That would also swallow an `OmsInvalidUsageException` thrown from inside the try, including the one I now let through. So an explicit `OmsInvalidUsageException` catch that rethrows as-is has to come before the generic one. Whether that type is a runtime exception still needs a look. If it is, my new runtime catch in the inner block may grab it first and roll back, which is fine. Tests should check that a runtime failure in the body leads to rollback and the original exception is rethrown, and that an invalid-usage exception comes out unwrapped.